In the house recommendation list, a listing without a picture sometimes shows another listing's photo. When a row is reused while scrolling, it keeps the previous image. A listing with no picture should not show someone else's house photo, since users may trust a wrong image.

In `HouseRecommendAdapter.convert`, `ivHouse.setImageURI` is called only when `item.getHousepictures()` is non-empty. Recycled view holders keep their previous state. So when a recycled row is bound to an item with an empty or null picture, nothing touches the `UrlImageView`. It keeps showing the image from whatever listing it displayed last. The existing comment even says so. The cause is the missing else branch.

The fix is to clear the image explicitly when there is no picture by calling `setImageURI` with a null string. The cast to `String` is needed because a bare null would be ambiguous between the `String` and `Uri` overloads. I could set a placeholder drawable instead, but I would have to check whether `UrlImageView` already shows a placeholder or default on a null URI. Clearing keeps the change minimal. I'll update the comment too. A test should bind an item with a picture and then rebind the same holder to an item with an empty picture, and check that the view no longer shows the first URI.